The response reader that turns GraphQL mutation and query payloads into model objects works, but every type it produces has an opaque numbered name. Nobody reading the dispatch can tell what index 7 or index 24 actually yields, and callers downcasting the result face the same guesswork. The model classes are being given names that describe their payloads, such as work-order acceptance, area photos, inspection deletion and notes. This reader has to build those types instead, with no change to what it reads. Otherwise the code stays hard to review and easy to wire up wrong.

Right now `ResponseFieldReader` holds an `index` and, in `map`, switches on it to build one of thirty types: `QuickNote` and the twenty-nine placeholders `ResponseObject0` through `ResponseObject29` other than `ResponseObject22`. Most branches read two or three strings from the type's `FIELDS` array in order and pass them to the constructor. A few branches delegate to static helpers. `readResponseObject3` reads twelve strings, and `readResponseObject18` and `readResponseObject19` read four each. `readQuickNote` reads six values and converts the sixth through `QuickNoteTypeEnumType.safeValueOf` only when it is non-null. The `default` branch catches every index not listed, negatives and anything above 28 included, and builds `ResponseObject29`.

The problem is naming, not behaviour. The model classes across the GraphQL layer are moving to descriptive names. `ResponseObject4` becomes `AcceptWorkOrderData`, `ResponseObject18` and `ResponseObject19` become `Link` and `Link2`, `QuickNote` becomes `CreateQuickNote`, and the default becomes `DeleteNote`. The same rename touches sibling readers as well. `QueryFieldReader` now builds `CreateBusinessContactFieldsMapper` and reads nested objects through `NestedFieldReader`, and `ModelMapper` now builds `AuthorizedPersonDetail`. This file has to follow along or it won't compile against the renamed classes.

The awkward part is that the renamed classes don't agree on what they call their static field array. Most still expose `FIELDS`. `CreateQuickNote`, `AreaItemReviewAddPhotos` and `MarkAsCompleteWorkOrder` use `RESPONSE_FIELDS`. `AddAttachments` and `AreaItemReview4` use `responseFields`, and `UserProfileFields`, `WeldaDexAddPhotos`, `WeldaDexCreate` and `CreateTask` use `fields`. `Link2` uses `$FIELDS`. Why it's that inconsistent is unclear to me. I could try to normalise every class to one name, but that widens the change into many other files. So I'll reference whatever array each class actually declares and keep this step a pure rename. Each reference compiles or it doesn't, so a wrong guess shows up immediately.

I'm keeping the helper method names (`readResponseObject3`, `readResponseObject18`, `readResponseObject19`, `readQuickNote`) as they are and changing only their return types. They're public static, so something elsewhere may call them, and renaming them would need a check of those callers first. The imports from `app.graphql` get swapped to the new names. The types I don't import, `StreetTypeFields`, `Address3`, `AssigneeName`, `UserProfileFields`, `CreatedUserDetails` and `FileAttachment`, probably live alongside this class, just as the numbered predecessors of the first four did. That's worth confirming.

The index-to-type mapping and the order of reads have to stay exactly as they are. The quick note's null-type rule stays: a missing type remains null and never reaches `safeValueOf`. The default branch still swallows out-of-range indices, so the comment there should name `DeleteNote` instead of the old type. Callers that cast the result of `map` to a numbered type will break at compile time. That's the desired signal, and those spots need updating in the same pass.

A test should pin the mapping for each index. For a given index, `map` should return an instance of the expected renamed class, with constructor arguments matching the strings read in field order. It should cover the four-field link readers, the twelve-field profile reader, and the quick note with both a present and an absent type. It should also hit the default branch with a negative index and with 29, and assert that `DeleteNote` comes back.